The account cancellation screen no longer builds. It refers to a dialog helper class, a callback package and a `LoginManager` field that do not match what the rest of the project now uses. Several sibling screens have the same kind of stale references. The screen should compile against the project's current dialog utilities and callback interfaces, and the behaviour should stay the same. The confirm tip still offers cancel and unregister, and the failure message dialog still appears. After cancelling, every piece of the user's login state should be cleared, including the stored user code, so nothing stale survives.

Right now the activity asks for confirmation through `Utils.showTip` with an anonymous `OnItemsClickListener` from a bare `callback` package. On `MSG_FAILED` it makes the confirm button clickable again and calls `DialogHelper.showMessageDialog` with the authentication error text. When it clears the session, it blanks `userid`, `sid` and `token` on `LoginManager`. It also resets `musicIds` and `serverUpdateIndex` and clears the VIP end time. The bare `callback.*` imports and `DialogHelper` don't line up with what the other screens are moving to, which is `DialogUtils` and the `app.callback` package. `token` is probably not the field `LoginManager` actually exposes for the user's credential; `usercode` looks like the right one.

I'll point the imports at `DialogUtils`, `app.callback.ItemClickListener` and `app.callback.RequestCallback`. I could add a thin `DialogHelper` wrapper or alias packages to keep the old names alive instead. But the sibling files such as `SetActivity`, `ExtractWordActivity` and `TextToImageFragment` are all switching to the same real classes. Keeping two names for one thing would just invite more drift. The anonymous listener keeps its `onItemsClick(int position)` override, so I still need to confirm that `ItemClickListener` declares exactly that method and that `Utils.showTip` accepts it. I also need to check that the `app.callback.RequestCallback` contract matches how this file uses it.

For logout, replacing the `token` reset with `usercode = ""` matters more than the import changes. If the wrong field is cleared, a stale credential could survive cancellation. A test should check that after a successful cancellation, `userid`, `sid` and `usercode` are empty and `musicIds` is empty. It should also check that on failure the confirm button becomes clickable again and the message dialog shows the authentication error text.